The sound manager keeps two "currently playing" slots named for music and effects, but they actually track players by format type, not by role. Anyone reading the stop and start logic is misled about what each slot holds. The slots should be named for the player format they track, with no change in playback behaviour, so the code is easier to maintain.

Today the class keeps `musicIndex` and `effectIndex`, both starting at -1. Both `stopSound` and `startPlayer` switch on `playerTypes[index]`. Type 0 goes to `effectIndex` and type 1 goes to `musicIndex`. So a slot is chosen by the player's type byte, not by whether the sound is background music or a one-off effect. The names suggest a music/effect split that the logic never makes. `startPlayer` even stops both slots before it records the pending one. I read type 0 as MIDI and type 1 as WAV, probably from the way `playerTypes` is filled where the players are created. I still need to confirm that mapping there before committing to the names.

The fix is a pure rename: `effectIndex` becomes `midiIndex` and `musicIndex` becomes `wavIndex`. Every reference in `stopSound` and `startPlayer` follows the same type mapping, and the -1 sentinel stays. I don't restructure the switch or merge the two slots into one. `startPlayer` stops both slots together, so merging them is possible, but it would change behaviour and it is a separate decision. The fields are private static, so no other file is affected. I still need to check the rest of the class for any remaining uses of the old names. A test should confirm that starting a type 0 sound and then a type 1 sound stops the first, and that `stopSound` on an index that is not current does nothing.